The audio player screen builds its dialogs, action bar setup and refresh spinner through calls with unclear single-letter names, some of which write directly into builder fields. This is hard to read and fragile: any change to the support library's internals can quietly break the permission prompt, the track info dialog, the action bar title or the refresh indicator. I want this screen to behave exactly as it does now (same OK/Cancel prompts, same cancel handling, same title, same spinner while refreshing) while using only clear, public Android APIs.

Right now `showPermissionDialog` builds its dialog with `android.support.v7.app.c.a` and chained calls named `b` and `a`. For the Cancel button it writes straight into the builder's inner fields (`builder.a.l` for the label, `builder.a.n` for the listener). The track info dialog in `onCreateDialog` case 2 sets its title the same way through `builder.a.f`. The action bar is shown and titled with `supportActionBar.b()` and `a(R.string.Audio437144_activity_title)`, and the refresh spinner depends on `android.support.v4.view.g.a/b` on `refreshMenuItem`. None of these say what they do. The field writes are the worst part, because they depend on how the library lays out its internals.

The fix is to move every call to its public, named equivalent and keep the behaviour the same. For the dialogs I'm going with the framework `android.app.AlertDialog.Builder`. The permission prompt gets `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)` and `setOnCancelListener`, then `create().show()`. Both buttons still go to one listener, which tells them apart by the `which` argument. The track info dialog gets `setTitle`, `setView(trackInfoView)`, an OK button, and a cancel listener that both clear `showingTrackInfo`, then `create()`. I could have kept the support-library builder and only called its public setters, which the code itself hints at. The framework builder has a stable public API, though, and these are plain dialogs. One cost is that the framework dialog follows the platform theme, not the AppCompat theme, so its look may shift a little on older devices. That is acceptable here.

For the action bar I'm replacing the calls with `show()` and `setTitle(...)` on the same `supportActionBar`, with the existing null check left in place. For the refresh indicator, `startRefreshAnimation` sets `refreshMenuItem.setActionView(R.layout.refresh_progress)`, and `stopRefreshAnimation` clears it with `setActionView(null)`. The `startWhenReady` path, used when the menu item doesn't exist yet, stays as it is. I still need to confirm that the `refresh_progress` layout exists and shows a spinner. I also need to check that whatever consumes `startProgressWhenReady` after menu creation goes through the same path.

This goes beyond one file. The playlist manager sends its broadcasts with `broadcastManager.a(intent)`, and those become `sendBroadcast(intent)`. This screen also holds a `LocalBroadcastManager` from `getInstance`, so its own send and register calls probably need the same treatment. Other screens built on the same base activity likely use the same unclear calls and need a look.

A test should pin down the following:
- The permission dialog shows OK and Cancel, both reach the passed listener with their respective `which` values, and a back press fires the cancel listener.
- Dismissing the track info dialog by OK or by cancel resets `showingTrackInfo`.
- The action bar is visible and carries the activity title.
- Starting a refresh puts the progress view on the menu item, and stopping it clears the view.
- Local broadcasts from the playlist manager still reach this screen's receivers.